The video viewer activity keeps its MainActivity reference in a public field named WAStatusActivity, which misnames the class it holds. The loop in notifyObservers also names its variable UpdateListener, the same as its type. Both names mislead readers. Give them clear names without changing behaviour.

VIdeoViewerActivity creates a MainActivity and keeps it in a public field called WAStatusActivity. When a listener value is set, the activity registers that object, calls notifyObservers and then unregisters it, so it gets exactly one update. Nothing about the type matches the name WAStatusActivity, so readers assume the wrong class. In notifyObservers the loop variable is named UpdateListener, which hides the type name and reads like a static call. I'll rename the field to mainActivity and the loop variable to observer. The register, notify, unregister order stays as it is.

Because the field is public, other classes reach it. InstaStoryDownloadClickListener passes activity.WAStatusActivity as the context for its "You already downloaded" toast, so it has to switch to mainActivity at the same time. I still need to search the project for any other users of the old name. Behaviour should be unchanged. A compile of the whole project will confirm nothing still points at the old name.